Task update timestamps and other date fields across the app are typed with the unclear `au.h_2` date type, and one query model uses a separate `DateTime` type. Everything should use the standard `kotlin.time.Instant`, so date values share one type, are readable, and move cleanly between models and formatters.

Right now `TaskUpdate` keeps its `timestamp` as `h_2`, imported from `au`. The constructor takes `code`, `updateTimeStamp`, `taskId` and `message`, in that order, and null-checks each of the three reference arguments with `k.f`. The same `h_2` type shows up in picture models, input payloads, mutation results, the DAO function reference and `DateTimeFormatter2.formatTimestamp`. Because the name is unclear and `TaskByIdQuery` uses `DateTime` instead, values cannot be passed around without a conversion. I'll change the field and the parameter to `kotlin.time.Instant` and leave the odd argument order and the null checks alone. Reordering the arguments would break every caller for no gain.

The whole set has to switch at once. If only some types move, callers that hand a `TaskUpdate` timestamp to the formatter or to the input payloads stop compiling. Mapping code and adapters that build these models from scalars probably also need a look. A test should build a `TaskUpdate` with an `Instant` and check that it round-trips, and that a null timestamp still fails the check under the name `updateTimeStamp`.